Gallery204738 compares against bare magic numbers: an SDK level of 8 for the public Pictures directory, and -1 for an unbound RecyclerView position in the context menu handler. These should read as the platform's named constants so intent is clear and the code matches the other gallery and texture-size classes.

When Gallery204738 builds its save directory, it checks Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. In onContextItemSelected it bails out to super when the item id equals -1, which the comment explains as RecyclerView's "not bound" position. Both values are correct but opaque. The same cleanup is going into Gallery152932 and MaxTextureSize, so this class should use the same style. I'll use Build.VERSION_CODES.FROYO, which is 8, and RecyclerView.NO_POSITION, which is -1. The values are identical, so behaviour doesn't change.

The comment next to the -1 check should say NO_POSITION rather than -1. I'll keep the comparison operators and both branches exactly as they are. RecyclerView probably needs to be imported here if it isn't already, so I need to check the imports. No new test is needed beyond confirming that it compiles and that the fallback branches are still reached.